The uni-app mini program event handler no longer builds. It still refers to a JSON helper package, an auth API interface and bean, and several service and event methods that the rest of the project has moved away from. The mini program JS bridge already uses the newer names. As a result, mini program features that depend on this handler are broken: auth codes, sharing, invoice selection, password, face and file callbacks, and closing the mini program. I want the handler working against the project's current APIs. Every reply the mini program receives should stay exactly as it is today.

The handler implements IOnUniMPEventCallBack. It receives an event name and a callback, then answers through `callback.invoke` with a JSON string, except for `exitMiniprogram`, which sends no reply. Every reply is built with `JsonPayload` from a `json` package. The invoice reply round-trips a bean through a `JsonConverter`. The auth code comes from `AuthApiService.getAuthCode` with an `AuthCodeBean` from `authapi`. EventBus messages are routed with `eventMessage.getKey()`. Real-name status comes from `getUserService().isRealNameAuth()`, and the running mini program is reached through `getMiniProgramService().getUniMPReference()`. These names no longer match what the rest of the code uses, so the file fails to compile. The neighbouring JS bridge, for example, already calls `MiniProgramApiService.getAuthCode` and builds payloads with `addProperty` and `add`.

The fix is a straight rename onto the current APIs, with no change in behaviour. The calls the code makes on `JsonPayload` are `addProperty`, `add`, `toString`, and `fromJson`/`toJson` on the converter. Gson's `JsonObject` and `Gson` offer exactly these, so I use them directly. I don't want another project-local wrapper. `MiniProgramApiService` in the `api` package declares the same `getAuthCode(authSceneType, serviceId)` returning `Flowable<ZTBHttpResult<AuthCodeBean>>`, and the new `api.AuthCodeBean` has the `getCode()` the subscriber reads. The rest of the chain stays the same: `ioToMainScheduler`, `handleResultData`, and adding the subscriber to `disposable`. Routing switches to `getType()`. The service calls become `isCertified()` and `getUniMP()`. I still need to confirm that `getUniMP()` returns the same kind of reference, one whose `get()` can be null, so the three-part null and `isRunning()` guard before `closeUniMP()` still makes sense.

I'm choosing a mechanical swap over a wider cleanup. Many `JsonObject` blocks repeat "status" plus an optional "errMsg", and extracting a helper is tempting. But that would touch every reply path in a change whose purpose is to compile. Keeping each branch as it is also makes it easy to check, line by line, that the keys and values ("status" "0"/"1", "errMsg", "data", "code", "filePath") are untouched.

Some edge cases need care. In the invoice branch, the bean goes through `toJson` and then `fromJson(..., JsonObject.class)`. Gson should produce the same field tree for it. If the serialized names ever differed from what the old converter produced, the mini program would see different keys, so this needs checking. The real-name gate still runs before every event, including `exitMiniprogram`, and still answers status "1" with the real-name message. `isCertified()` must mean the same thing as the old check, because a looser meaning would let uncertified users reach every event. The 401 path in the auth error handler keeps its fixed login message. The `uni_face_failed` and `uni_file_failed` branches still add errMsg only when a bundle is present.

Other code has to move the same way. `ShareDataBean` now lives in the common bean package. The user info auth activity switches its image, masking and binding imports. The JS bridge switches its `isRealNameAuth` checks to `checkLogin`, its `queryNetworkType` transformer to `ioToMainScheduler`, and `DeviceUtils.g()` to `DeviceUtils.getAndroidID()`. I should search for any other remaining users of `JsonPayload`, `getKey()`, `isRealNameAuth` or `getUniMPReference` so no caller is left behind.

A test should check that each event produces the same reply string as before. For `uni_auth_ok`, a mocked `getAuthCode` success should give status "0" with data.code. An `ZTBApiException` with code 401 should give status "1" with the login message. For `select_invoice`, data should mirror the invoice fields. For `uni_file_ok`, data.filePath should come from the bundle's "path". An uncertified user should get status "1" with the real-name message for any event. `getAppSdkStatus` should always return status "1". `exitMiniprogram` should call `closeUniMP` only when the reference, its target and `isRunning()` all hold, and should send no reply.